The view injector for the second deals holder assigns its flipper and its two arrow buttons with explicit casts to ViewFlipper and ImageButton. It needs widget imports only for those casts, which makes it noisy and brittle. The injectors should rely on the finder's generic cast so field types are inferred, as the other adapter and activity injectors should too.

Right now inject looks up R.id.container, R.id.left_button and R.id.right_button through findRequiredView. It passes each view to finder.castView, then casts the result again by hand to ViewFlipper or ImageButton before assigning target.container, target.previous and target.next. The ViewFlipper and ImageButton imports exist only for those casts. castView is probably generic in its return type, so Java can infer the type from the assigned field. That makes the manual cast redundant and means a later change to a field's declared type also needs a matching edit here. I'll drop the casts and the two imports. The lookup, the ids and the "field '...'" description strings stay as they are, so failure reporting for a missing view is unchanged.

A view of the wrong type should still fail inside castView rather than silently succeed, and I should confirm that castView really declares a generic return. The same cleanup belongs in the other DealsAdapter holders, LocationSearchAdapter's holder and SplashScreenActivity's injector. A test should inflate the holder's layout, check that all three fields are bound with their expected types, and check that a layout missing one of the ids still fails during inject.